CircleProgressBar reads its XML attributes through a hand-kept holder class in the unnamed package (StyleableRes), not through the app's generated resources. The same pattern runs through other custom views such as SimpleList, MiniImageButton and CheckButton. These parallel constant tables can drift out of sync with the declared styleables. Attribute lookups should resolve directly against the project's generated com.elvavik.R, and the progress bar's behaviour should stay as it is.

Right now the constructor gets a TypedArray from the theme using StyleableRes.STYLEABLE_CIRCLE_PROGRESS_BAR with no default style. It then reads the stroke width, progress, progress color, background color, min and max through separate StyleableRes index constants, each one falling back to the field's current value, and recycles the array in a finally block. The trouble is that those constants are a second copy of what the build already produces. Nothing keeps the array and the indices consistent with the declared attributes. I'll switch the import to com.elvavik.R and use R.styleable.CircleProgressBar along with its generated index names. I'm keeping the theme-based obtainStyledAttributes call, the zero defStyleAttr/defStyleRes and the same getter types, so fallbacks and recycling work exactly as before.

The generated names show which attributes are framework ones. progress, min and max come through as CircleProgressBar_android_progress, _android_min and _android_max. strokeWidth, progressColor and backgroundColor stay custom. I still need to confirm that the declare-styleable lists those entries under exactly those names. Otherwise the build breaks. The other views (SimpleList, MiniImageButton, CheckButton) are moving the same way, and their layouts, ids, colors, dimens and drawables are also switching to R. A test should inflate a CircleProgressBar with each attribute set and check the values it reads. It should also check that the defaults hold when the attributes are missing.